The view models and fragments import common types under aliases (Resource as Res, ServiceLocator as Injection, VipInfo as VipInfo2, PurchaseInfo as PurchaseRecord), and some aliases are never used. Readers must map each alias back to the real type, and search misses those usages. We want the real type names used throughout and stray aliases dropped, with no change in behavior.

In BookStoreViewModel, app.resource.Resource is imported as Res. The homeDataSubject type argument, the success value built in the Function3 passed to Flowable.zip, and the error value built in onErrorReturn all go through that alias. The code is correct, but a search for Resource misses all three places. There is also no name clash here that would justify an alias. So I import Resource directly and write Resource everywhere Res appeared. The arguments stay the same: ResourceState.SUCCESS with HomeData(banners, navigation, recommend), and ResourceState.Error(error.code, error.desc) with null data. Because of this, the zip pairing and the onErrorReturn fallback that feed homeDataSubject behave exactly as before.

The same cleanup applies in the other files that use these aliases. ExclusiveFragment uses Injection for ServiceLocator. DiscountUserFragment uses PurchaseRecord in onRestorePurchases. VipInfoCacheViewModel imports ServiceLocator twice, once under an alias, and uses VipInfo2. Another file imports AdItem and AdItems but never uses them. I am keeping the aliases that still serve a purpose, such as Product as SkuInfo and the BaseViewModel and binding aliases, because renaming those could collide with other names. A rename like this compiles or it fails, so the real check is a clean build. Beyond that, a test should confirm that homeDataSubject still receives a SUCCESS Resource when all three sources emit, and an ERROR Resource with null data when one of them fails.